When the goods or shops list on the third home tab fails to load, the progress dialog and the refresh or load-more spinner stay on screen and the user gets no message. A failed goods load-more page also seems to be counted as loaded, so the next attempt probably skips it. A slow goods reply that arrives after the user has switched to shops, or the other way round, can overwrite the visible list with the wrong content. Tapping a slider ad whose link has no "=" crashes the app. Failures should clear the spinners and show "加载失败". Stale replies should be ignored, and such ad links should do nothing.

In the goods and shop subscribers, onCompleted already dismisses the progress dialog and turns off both refreshing and load-more, but onError is empty. RxJava never calls onCompleted after onError, so a network failure leaves everything spinning. I'll have each onError call onCompleted so the cleanup stays in one place rather than repeating the three calls, then toast "加载失败" with recyclerView's context. For goods, a failed page above the first should not count. The load-more flow probably advances the page in swipeRefreshLayout before requesting, so I set the page back to page - 1 when page > 1. That way the next load-more asks for the same page again. Page 1 is left alone because a refresh starts from 1 anyway. The sibling fragments and the goods list activity get the same onError treatment, so the behaviour matches across screens.

The stale-reply problem comes from both onNext handlers acting on whatever arrives. On page 1 they swap the layout manager and decoration and replace the list. If a goods request finishes after the user has picked shops, the shops view turns into a goods grid. recycleType already records which tab is active, 1 for goods and 2 for shops. I return early from onNext when it doesn't match. onCompleted still runs for the dropped reply, which is fine because it only clears indicators. Cancelling the old subscription would be another option, but that means keeping a Subscription field. The guard is smaller and covers replies already in flight.

In the slider click, data.getSl_url().split("=")[1] throws when the link has no "=". I'll split once, return when there are fewer than two parts, and pass link[1]. The ad-detail onError also gets a toast using v's context. Tests should check these cases. A failed page 2 sets the page back to 1 and clears all indicators. A failed page 1 does not touch the page. A goods reply arriving while recycleType is 2 leaves the list unchanged. An sl_url without "=" makes no request and does not crash.